When an ad view is moved within its own container, or when the container itself is re-laid out, the ad is sometimes treated as permanently detached and torn down. Detach handling should fire only when the view has really left its container or the container has left the window.

Right now `onViewDetachedFromWindow` checks `v.getParent() != container` and `container.isAttachedToWindow()` synchronously, inside the detach dispatch. At that point the view hierarchy is still mid-update: the parent field has not been cleared yet, and the container's attach flag may not reflect what happens once dispatch finishes. A transient detach, such as a remove-and-re-add or a whole-window detach, can therefore be misjudged. That either calls `onDetach` for a view that stays put or skips it for one that is actually gone.

My fix is to defer the check to the main looper with a `Handler` post, so the check runs after dispatch has settled. Inside the posted runnable I still need the listener reference to unregister it. Because `this` would then refer to the Runnable, I capture the listener first as `self`. I also make `v` final for the inner class. The `container == null` branch is still detached unconditionally, just one loop turn later. One edge case: if the view re-attaches to the same container before the post runs, the condition sees that parent and keeps the listener, which is the intended behavior. A test should detach the view and then re-add it to the same container within one message loop, and assert that `onDetach` does not run. It should also assert that `onDetach` runs exactly once after a real removal.